In the camera gallery grid, a thumbnail cell that was once shown for a stale or invalid position can stay blank after it is scrolled back and reused for a real image. Recycled cells should always show the image for the position they now hold.

Right now, when `getView` receives a recycled `RelativeLayout`, it reads the `ThumbnailData` tag. It takes the early-return path, which only hides `data.video`, whenever `valid` is false, `key` is null, or `data.key` is null. The trouble is further down. When a position is invalid, the code still writes `data.key = key` and `data.ir = ir`, which leaves `data.key` null. After that, every later recycle of that cell sees `data.key == null` and returns early, even when the new position is valid. The cell never gets bound again, and that is the blank thumbnail.

My fix is to drop the `data.key == null` clause, so that only the state of the incoming position decides whether to bail out. I also need to flip the comparison to `key.equals(data.key)`. `key` is already known to be non-null at that point, and `data.key` may now be null, so the old `data.key.equals(key)` would throw. A null stored key then simply fails the match and falls through to a normal bind. I considered putting a fresh key into the invalid path instead, but leaving it null and letting the next valid recycle bind it is simpler, so I'll update both comments to say that.

A test should bind a cell at an invalid position and then recycle it for a valid one, and check that the new key is stored and a load starts. It should also check that reusing a cell for the same key still only refreshes the selection marker.